Several UI tests wait for the login screen to open after a session expires, and each does it in its own way. Some are fragile because the main screen may also ask for location permission. The tests should share one reliable way to wait for a started activity. Assertions on details the tests should not depend on should go.

In HomeTest the expired-session test waits inline. It walks a sequence of shadowOf(main).nextStartedActivity until one targets LoginActivity, because the location permission request can be started too. Other tests handle the same situation differently. One peeks only the next started activity, and another reads nextStartedActivityForResult once without waiting, so they can miss the login start or pick up the permission request instead. I want one helper on AppTest that takes the activity and the expected class and waits, looking past unrelated starts. HomeTest then calls it in place of its inline loop.

The YouTube player test also asserts videoLabel's text. That ties the test to a label view that is probably not a stable part of the player. Checking videoId already shows the right video was passed, so I drop the label check. The other tests should still pin down that LoginActivity is eventually started, whatever other activities start alongside it.